In comment image lists, a single image with no known original size never shows anything, not even its placeholder. Its slot of full width and 200 px stays blank. The single image should display and load like multi-image items, so comments with one picture do not appear empty.

In onMeasure, when mSingleImage.oriWidth or oriHeight is 0, the code sets the container's measured size to containerWidth by 200 and returns early. It never measures the child, so mSingleImage keeps a zero measured size and gets laid out with no area. Also, when the bound type is ImgType.Single, the setter only stores value.previewURL in url. Going by the nearby comment, it leaves loading to happen once the aspect-fit size is measured. With an unknown size that measured pass may never happen, so nothing loads. I'll measure mSingleImage with EXACTLY specs of containerWidth by 200 before the early return, which keeps the container size the same.

In the single branch I'll also call load(url, R.drawable.image_placeholder_1_1), but only when width and height are already positive. Loading with no size yet would request at 0×0 or run again later. The guard leaves the deferred path alone for views not yet laid out. I still need to check where the deferred load fires after measurement, so an already-sized view does not load twice in a harmful way. A test should check that a single image with unknown size measures to the container width by 200 and shows its placeholder. It should also check that binding to an already-sized view starts a load.